The click handler for a checklist item is written against opaque types whose meaning is unclear: a scope of unknown kind, a helper called only by a short name to start work, and unexplained state and navigation holders. It no longer fits the defect saver, which now takes its own constructor arguments and runs inside a coroutine scope, or the database container, which now lives under `app.di`. The room screen needs to build this handler from an ordinary coroutine scope, `NavController` and Compose `MutableState`s. Tapping "defect" should start the save in that scope and return at once without waiting for it.

Today `ChecklistItemLauncher` implements something named `s3.a_2` and exposes its action as `b()`. That method passes `A_2.t` the stored `inspection` field, two `null`s, a freshly built `DefectSaver` given a trailing `null`, and the number 3, then returns `f3.z_2.a`. It does not wait for the save to finish. The fields are typed `J3.c_2`, `E_2` and `U_2`, which says nothing about what they hold, and `AppDatabase2` comes from `j4`. The saver itself is now a class over `suspend (CoroutineScope) -> Unit` that takes exactly ten constructor arguments, so the extra `null` continuation slot no longer matches. The container also moves to `app.di.AppDatabase2`. As written, the launcher cannot line up with either of them.

I want the launcher typed against the real APIs. It should implement `kotlin.jvm.functions.Function0` with `invoke()`, take a `kotlinx.coroutines.CoroutineScope` as `inspection`, a `NavController` as `host`, and `MutableState` for the three state holders. It should start the saver with `BuildersKt.launch$default`, leaving context and start at their defaults through mask 3, and return `kotlin.Unit.INSTANCE`. I could rename `inspection` to something like `scope`, but I keep the field names and constructor order as they are. That way the room screen, which imports `ChecklistItemLauncher`, and any other caller keep their argument order. Call sites still need a check that they now pass a real scope, probably the composition's coroutine scope.

The behaviour has to stay fire-and-forget: `invoke()` hands off and returns at once. The saver's internal order is untouched here. It still writes the item result, then inserts the defect, then clears `pendingSave` and navigates to `defect/$defectId`. The saver's own comment already notes that a failed insert leaves the item marked "defect" with no defect row, and this change does not alter that. The three `MutableState` instances are passed straight into the saver as comment, status and pending-save, so their order in the constructor must match the saver's parameters exactly.

A test should use a test coroutine scope and a fake database and navigator. It should show that `invoke()` returns `Unit` before the scope is advanced. After advancing, it should show that the item result was saved as "defect", that a defect was inserted, that `pendingSave` is null, and that navigation went to `defect/` followed by the returned id.